Test classes reach into each other for shared helpers. MineJobsTest calls HomeJobsTest.text to find a view by its label, and MyListsJobsTest calls TradeJobsTest.started. This ties unrelated test suites together. The shared screen helpers should have one neutral home that each test can use without depending on another test class.

MineJobsTest imports HomeJobsTest only to call its static text helper. The test uses it to find the "从相册选择" entry in the avatar dialog's decor view and click it. That makes one feature's test depend on another's. MyListsJobsTest does the same thing with TradeJobsTest.started, which now becomes private to TradeJobsTest. The shared helpers are moving into com.renvarix.module.data.Screens. In this file I switch the import and the one call site to Screens.text. I keep the same arguments, the dialog's decor view and the label. I could leave the call on HomeJobsTest, but then the cross-test coupling stays. I could also copy the helper locally, but that would duplicate it.

Screens.text has to behave like the old helper for this lookup to still find and click the right view. I don't know whether HomeJobsTest.text is still used elsewhere, so I'll check before removing it. The existing avatar-change flow in this test should pass unchanged and confirm the swap. That flow starts the picker for a result after the main looper idles.